The order book fragment's handling of order book states and socket updates cannot be exercised from unit tests. Its view binding and the two handlers are private, so tests cannot feed states or socket responses in and check what the views show. Tests need that access to cover this screen's update logic.

Right now CryptoOrderBookFragment keeps `binding`, `handleOrderBookState` and `handleSocketResponse` private. The handlers are reached only through observers and socket callbacks wired up inside the fragment. A test would have to stand up the whole view model and socket flow just to push one `UIState<CryptoOrderBookData>` or one `SocketDataResponse` through. It also cannot read `binding` afterwards to check what was rendered.

The simplest change is to drop `private` from these three members. A test can then call the handlers directly and inspect the views through `binding`. Kotlin's default is public, and the class appears to have no `@VisibleForTesting` usage I can follow, so I'll just widen visibility. I won't add test-only wrappers.

Some behavior stays the same. `binding` still throws if it is read before onCreateView assigns `_binding`, so tests must drive the fragment past view creation first. `handleSocketResponse` still returns early when the response or its data is null. Socket data carrying an Exception is still logged and never drawn.

The new tests live in other files. They should pin down three things: a Success state renders the order book data, a null response changes nothing, and an exception payload does not reach the UI.